Cluster behaviour in this cache listener depends on its own clustering check. Other parts of the system decide the same thing with differently named checks, and those checks could disagree. Cluster registration and cache-change broadcasts here should follow the same single system-wide decision as every other cluster-aware component.

Right now this class registers with the cluster manager for event types 16 and 17, the only two that onClusterEvent handles, when SystemGlobals.isClusteringEnabled() is true. Under the same check, its remove and put paths first update the local HashMap in cacheMap and then broadcast to other nodes. Elsewhere the same question goes through isClustered, isLoginEnabled or isClusterEnabled. Startup creates the ClusterManager only under its own condition. If that condition and isClusteringEnabled ever differ, this node could try to register or broadcast when no manager has been created, or it could stay silent inside a cluster.

I am moving every call site to the one shared predicate, hasEnterpriseFeatures. I am not keeping isClusteringEnabled as an alias, because a separate name would let the checks drift apart again. Registration and both broadcasts must use the same condition, so that a node never sends events it does not also listen for. The local map update stays unconditional and still comes before the broadcast. A test should confirm two cases. When the predicate is false, there is no registration and no broadcast, but the local cache still changes. When it is true, the class registers for 16 and 17 and broadcasts after each local update. Any callers of isClusteringEnabled that remain still need a look.